In the currency exchange history, the check that spots the receiving side of a savings exchange has a name that reads like a general "positive savings" test. That hides its real purpose next to the sending-side check. I want the two sides named as a matching pair, with no change in behaviour.

When a history item is clicked, the listener routes a pair of balances to SavingsAccountCurrencyExchangeEditActivity if `a.isSavingsAccountExchangeFrom()` and `b.isPositiveSavings()` both hold. The `isPositiveSavings` body in Balance asks for more than positive savings. Savings must be non-null and above zero, expense must be null, account must be empty and tagGroupId must be null. So it really identifies the incoming leg of a savings exchange, and the current name invites reuse wherever a "positive savings" test seems handy. I rename it to `isSavingsAccountExchangeTo` so it mirrors `isSavingsAccountExchangeFrom`. I keep the body exactly as it is. Loosening it to match the old name would change which rows open the savings editor.

Every other caller of the old name has to be updated too, and the project probably has a few beyond this listener that still need a look. Because logic is untouched, a test should pin down the routing. A from/to savings pair must still open the savings editor. A pair whose second balance has an account, expense or tag group set must not open it.